FormatNumber, FormatCurrency and FormatPercent round differently from VBScript. With zero decimals a negative half goes toward zero, so -2.5 comes out as "-2" where VBScript gives "-3". With one or more decimals, a value whose dropped digits should round up a run of 9s, such as 0.995 with two decimals, apparently does not carry into the digits before it or into the integer part. Both the string-argument entry points and the float and double helpers are affected. All three functions should round halves away from zero to the requested number of decimals, so their output matches VBScript's.

Today the string entry points of FORMATNUMBER, FORMATCURRENCY and FORMATPERCENT parse the text into DoubleData (for percent, after multiplying by 100). With NumDigitsAfter equal to 0 they call Math.round, which rounds halves upward, so "-2.5" becomes -2. Otherwise they keep String.valueOf(DoubleData) as it is. The float and double helpers build StringData from the unrounded value, and the float path with no grouping calls Math.round(float), with the same upward bias for halves. The digits past N get dropped later, in the text-building code. Carrying a rounded-up 9 into earlier digits would require work on the text, and the comments suggest that never happens.

The real cause is that rounding happens either through Math.round or not at all, and never on the number at N decimals. I want a single place that rounds the value half away from zero to the shown digits before any text exists. Then carries happen naturally, and the later string code only ever sees digits it can keep. I plan a small static helper that builds a BigDecimal from String.valueOf(value), calls setScale with HALF_UP, and returns doubleValue. BigDecimal's HALF_UP already rounds away from zero, which is what VBScript does. Going through the decimal string, and not new BigDecimal(double), matters. The binary expansion of something like 2.675 sits just below the half, but the shortest decimal text is exactly the value the user typed.

I considered the alternatives the code itself suggests. One was swapping Math.round for a sign-aware floor(x + 0.5). That only fixes the zero-decimal case. Patching the digit-trimming logic to propagate carries through the StringBuffer would be fragile, and it would be duplicated six times. Rounding the number first leaves all the existing E-notation and grouping code untouched. After rounding, Math.round in the zero-decimal paths just converts an already whole value, so it can stay as it is. The comment in the float branch should be updated to say this.

Every path needs the call. That means the three string entry points right after parsing (after the *100 for percent), and the float and double overloads of each function before StringData is built. In the percent helpers, the call goes on PercentData, because that is what the later tests read. The float overloads widen to double for the helper and cast the result back to float. Widening means a float like 2.675f goes through its longer double text, so float halves may not behave exactly like the typed decimal. I accept that, because float input is already imprecise.

There are edge cases to check. BigDecimal cannot parse the text of NaN or Infinity and would throw. I still need to look at whether such values can reach these paths. A negative scale would round to tens. So I need to confirm that NumDigitsAfter and NumDigA are already resolved to a non-negative count (for example, from the -1 default) before this point. Very large values come back as doubles and still print in E notation from 1e7 up, as before.

Tests should pin down the following. "2.5" and "-2.5" with zero decimals give "3" and "-3" in FormatNumber and FormatCurrency. 0.995 with two decimals gives "1.00", and 9.96 with one decimal gives "10.0". FormatPercent of 0.125 with zero decimals gives "13%". Ordinary values such as 1234.5678 with two decimals should be unchanged apart from the correct rounding. The float and double helpers should each be exercised with a negative half.